The school, staff, learner and profile screens still read shared state through old getter and setter calls: the school instance, calendar events and inventory list in `DataManager`, and the stored sync times in `UserPreference`. Those holders are moving to idiomatic Kotlin property access, so the old call forms need to go from the screens that use them. The school screen in particular has to build against the new access style and behave as it does today. It should show the same school name, show the last-synced label only when a time is stored, and load inventory and calendar the same way.

Right now the school fragment reads shared state through explicit accessor methods. It calls `DataManager.getSchoolInstance()` for the name and id, `DataManager.getCalendarEventsList()` to decide on the take-order inventory button, and `DataManager.setInventoryList(it)` when inventories come back. It also calls `UserPreference.getSchool_last_synced_at(userPreference)` twice: once to test for null or empty, and once to fill the `last_synced_on` string. `DataManager` and `UserPreference` are moving to Kotlin properties, so these method-style calls probably no longer resolve from Kotlin callers, and every screen that uses them has to follow.

For `DataManager` the switch is direct. `schoolInstance`, `calendarEventsList` and plain assignment to `inventoryList` replace the getters and the setter. The `UserPreference` values look like extension properties on the preferences object, declared inside `UserPreference`, so they only resolve with that scope in place. I wrap each read in `with(UserPreference) { userPreference.school_last_synced_at }`. I could add thin forwarding functions that keep the old names, but that would leave two ways to read the same value. The sibling staff, learner and profile screens are moving to this same form, so the school screen should match them.

Behaviour must not shift. `fetchInventory` and `fetchCalendar` still force the school id with `!!`, so a missing id still throws before any loader is shown. The sync label is still made visible only when the stored value is non-null and non-empty. I still read the value twice, as before, and it is probably stable between the two reads. The inventory callback still stores the list and then loads `InventoryFragment` through `HomeScreen.homeScreen`.

The other callers, such as `MyStaffFragment`, `MyLearnersFragment` and the profile step screen, change alongside this. The rest of the project still needs a look for leftover getter calls. A test should confirm three things: the school name label matches the stored school, the last-synced label stays hidden for a null or empty value and shows the formatted text otherwise, and a successful inventory fetch leaves the returned list in `DataManager` before the inventory page opens.